If the user presses back on the audio player screen before playback has started, audio can still begin once the screen regains window focus or the pending main-thread work runs. The player should stay silent and the screen should finish. This matters because nobody expects sound to start after they have left a screen.

The test file already checks that leaving the player while it plays puts the MediaPlayer back to IDLE, abandons audio focus and finishes the activity. It does not cover pressing back before the player is ready. That case is a race. The back press happens right after setup. Window focus can then change to true, and queued main-looper work (probably preparation or a focus-triggered start) can run after the user has already asked to leave. I suspect something in AudioPlayerActivity starts playback on window focus or on prepare without checking whether the activity is finishing. The production code still needs a look to find exactly where that start happens and to guard it there.

The test needs to pin down the order of events. I register media info for AUDIO, build the activity with a record extra through an ActivityController, and call onBackPressed. Only after that do I fire windowFocusChanged(true) and idle the main looper. Then I assert that the mediaPlayer's shadow state is IDLE and that isFinishing() is true. Holding the controller is necessary so that focus can be delivered after the back press.